The guard checks in SongHolder call helper classes and methods whose names say nothing, such as lll1IIII11.l1l1Il1I11, lI11IlI1lI.l1l1Il1I11 and IllIIIIII1.IlII1Illll. A reader can't tell what getEntity, equals or toString depend on. These helpers should carry descriptive names across the codebase, so the song wrapper reads plainly and nothing about its behaviour changes.

Right now getEntity, equals and toString each begin with a static boolean check, and each throws an exception when its check returns true. getEntity throws CertificateEncodingException, equals throws EOFException and toString throws UnrecoverableEntryException. Otherwise they return the stored entity, compare, or build the string. The checks go through classes named lll1IIII11, lI11IlI1lI and IllIIIIII1 with methods like l1l1Il1I11 and IlII1Illll. Those names are unclear, so the file can't be reviewed without jumping into the helpers. I'm renaming the helpers where they are declared to ConditionalLog, LogGate and LogThrower, with methods logStringLongVerboseChecked, gateErrorStringLong and throwNegativeSize. That is a project-wide rename rather than a local alias. Local aliases would leave every other caller, such as AdEventReporter, WorshipSongListActivity, TransferTask and QuizSession, still using the unclear names.

The packages stay the same, and so do the arguments: the decoded strings and the numeric constants 242833293L, 1437724126L and 4757. The exception types and the return paths stay as they are too. I'm leaving the byte-array strings untouched. Every import and call site of the renamed classes has to be updated in the same change, or the build breaks. Java callers like TransferTask need it as much as the Kotlin ones. There is no logic to test. A compile of the whole project, plus the existing tests on SongHolder's equality and string form, should confirm that behaviour is unchanged.